Several static fields on MainActivity have names that do not say what they hold. `commandScheduler` holds an FtdiModeControl, `boostGauge` holds an EcuFrameParser, and EcuSession reaches its per-family tables through `activity.dataFrame`. These names mislead anyone reading the code. The fields should be renamed to match their types, with the same behaviour everywhere.

In EcuSession, applyBank sets currentBank from `activity.dataFrame.bankCodes[bank & 7]` when that instance is non-null, and falls back to `bank` otherwise. The comment above bankCodes also names MainActivity.dataFrame as the instance the tables are read through. The field actually holds an EcuSession, so I am renaming it to `ecuSession` in both places. The null check stays exactly as it is. Only the name changes, not the indexing or the fallback. I am doing a plain rename rather than adding accessors, because each call site only needs to resolve to the same object.

The same pass renames `commandScheduler` to `ftdiControl` and `boostGauge` to `frameParser` on MainActivity. Their uses follow: openDevice, the getErrorMessage alerts, onSpeedUpdate, and startReader in MainHandler. DiagnosticsTest reads MainActivity's `commandScheduler` field directly for the error message, so it has to change too. Anything else that references the old names still needs a search so the build stays green. Tests should confirm that the ERR_OFFON dialog text still matches and that bank selection still picks the right code.